Text-styling code in the chat message formatter, and in similar helpers across the app, passes raw numbers where the platform's named constants belong, such as span flag 18. These magic numbers make the code hard to read and easy to get wrong. Replace them with the documented constants, without changing behaviour.

In ChatMessageFormatter, when the type is "portrait", chairmanSpan is set over the name and " :" with a literal 18 as the flag. A comment has to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE, which shows the number alone doesn't read well. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. The value stays the same, so the span range and its inclusive behaviour when text is inserted at either end don't change. That range still ends at messageText.indexOf(" :") + 2, which I'm leaving as it is.

The same cleanup belongs in the binding adapters: 17 and 33 become SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, 8 and 0 in setVisibility become View.GONE and View.VISIBLE, 63 becomes Html.FROM_HTML_MODE_COMPACT with VERSION_CODES.N, the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and StyleSpan(1) becomes Typeface.BOLD. Each one has to be checked to be exactly equal. A test should confirm the chairman span still covers 0..5 for "Ann : hi" and that its flags equal SPAN_INCLUSIVE_INCLUSIVE.